The Kotlin UI file for the watch is exposed to Java as DialerComponents, and several of its composables carry names that don't match what they draw. OptionsBlock still calls the old class and function. Its call needs to target the renamed facade and settings-menu composable so the build links again.

OptionsBlock forwards title, enabled, icon, selected, secondary, tertiary and action, plus the composer and a changed value, to DialerComponents.drawActionButtons. The changed value it passes is always b_2.t(1573249), not anything the constructor kept. The Kotlin file's JvmName is changing from DialerComponents to WatchScreen. Its composables are also getting names that describe what they draw, for example showStatusBadge becoming drawSwitch and drawWaveBands becoming drawGradientRing. The function this block calls is probably the settings menu, so I point the call at WatchScreen.drawSettingsMenu. The argument order and the fixed changed value stay exactly as they are. I also update the class comment so it names the new callee.

I am not adding a forwarding alias under the old facade name. Every Java caller has to move to WatchScreen in the same change anyway. The other lambdas and effects, such as BoolContentLambda, HalfWidthPanel and AutoHideEffect, get the same treatment. I still need to check that drawSettingsMenu keeps the seven-parameter signature in the same order. A compile plus a screenshot or UI test of the settings menu should confirm the block still renders.